Bottom sheets across the client, including the outstation fare/ETA sheet and several dialog fragments, go through a custom AppBottomSheetDialog wrapper rather than the Material BottomSheetDialog. The wrapper should no longer be needed. Every sheet should keep its current theme, content and expanded behaviour, so nothing visible changes for users.

In the outstation ride-confirm binding, when the fragment is added I build an AppBottomSheetDialog with the fragment context and R.style.AppBottomSheetDialogTheme. I set outstation_eta_bottom_sheet as its content and look up views such as total_out_eta. RideSelectionDialog, OutOfServiceDialog and PaymentTypeDialog cast their dialog to AppBottomSheetDialog only to reach behavior and set STATE_EXPANDED. I could keep the wrapper and update each call site. The cleaner move is to construct and cast to the Material BottomSheetDialog directly. It already takes a theme resource and exposes behavior. Here that means a new import and a changed constructor, with the same arguments.

The fragment casts use as?. If the wrapper stays as what BottomSheetDialogFragment actually returns, each cast still succeeds, provided the wrapper subclasses BottomSheetDialog; I should confirm that. ProfileDialogClickListener2 also needs to hold a BottomSheetDialog instead of ProfileOptionsDialog, and I still need to check its callers. Any remaining reference to the wrapper has to go before it can be deleted. A test should confirm each sheet still opens fully expanded with the custom theme, and that the ETA sheet still finds total_out_eta.